The action-dialog builder's method for attaching the "yes" callback is called setPositiveButton, but it takes a listener, not a label. The new prompt dialogs use setPositiveButton to set a button's text, so the same name means two things. The builder's callback setter should say it sets a listener.

In ConfirmingHelp, two places build an ActionDialog.Builder. Each sets the message from result.optString("message") and passes an OnYesListener whose onYes dismisses the dialog. They pass it through setPositiveButton. The new CustomDialog and CustomDialogScroll use setPositiveButton(String) for the confirm button's label. Keeping the old name on the builder would leave one verb that sets text in one class and a callback in the other, which invites mistakes. I could add an overload that takes a String to the builder instead, but that keeps the muddle, so I am renaming the builder method to setYesListener. That matches the OnYesListener type and its onYes method.

Both call sites in this file switch to the new name. Their behaviour does not change: same message, same dismiss on yes. Any other callers of the builder's old setPositiveButton probably need the same rename, and the builder itself has to offer setYesListener. That still needs a look. A test should check that the dialog still shows the server message and that pressing yes dismisses it.